Several Kotlin files in the app spell out fully qualified names inline (for example `androidx.compose.foundation.BorderStroke` and a package-qualified `ModuleViewModel` in `ModuleHubScreen`). This makes the code noisy and harder to read. It should use normal imports instead, with no change in behavior.

In `ModuleHubScreen`, the `viewModel` parameter is typed with the full `com.pelvitia.app.ui.screens.modules.ModuleViewModel` path. That is redundant, because the file already sits in that package. The highlighted card also builds its border with `androidx.compose.foundation.BorderStroke(1.dp, SasakAccent)` written out in full. Neither name clashes with another symbol, so the qualification adds noise and nothing else.

I'll add an import for `BorderStroke` next to the other `androidx.compose.foundation` imports. I'll drop the package prefix on `ModuleViewModel`, since same-package names need no import. The same cleanup applies elsewhere in this pass: `GregorianCalendar` in `HealthRepository`, `DailyChecklist`/`MedicationItem` in the dashboard view model, and the geometry/`Path`/`Stroke` types in the glucose chart. I'm not using star imports, so each import stays explicit and matches the existing style. Before shortening any name I'll check it has no conflicting simple name already imported. Behavior doesn't change, so a clean compile is the main check.